The static entry point that stores a device list and opens the single-device picker dialog is named `verify`. Nothing is verified, so callers such as the game history screen read misleadingly. It should be named for what it does, opening the dialog, and all callers should follow.

Right now `verify(FragmentActivity, int, List<DeviceData>)` assigns the list to the static `mDeviceList` and then calls `show(activity, null, requestCode)`. With no target fragment, the result goes to the activity. The name implies a check that never happens. The field's doc comment repeats the wrong name, saying each instance shows the list passed to the most recent verify() call. I'll rename the method to `show` so it sits with the existing `show(activity, null, requestCode)` overload, and I'll update that comment to match. A separate name like `showWithDevices` would also work. But `show` is what callers expect of a dialog fragment, and the parameter lists differ, so overload resolution is unambiguous.

The caller in `GameTodayHistoryActivity` has to switch to `.show(...)`. Any other callers of `verify` need to be searched for and updated too, probably just that one. Behaviour is unchanged, including the static list being shared across instances. A test should confirm that the activity-based overload still stores the list and routes the result to the activity.